The drawer handling code passes the raw number 8388611 wherever it opens, closes or checks the start-side drawer, and one place needs a comment to explain it. Readers should see at a glance that the start edge is meant, with drawer behaviour unchanged.

Today DrawerToggleListener.run takes the DrawerLayout from host.activity.drawerLayout, checks isDrawerOpen(8388611), and then opens or closes the drawer. A comment says the number is Gravity.START. The same value appears with no comment in the closeDrawer calls of DrawerOpenClickListener and RestartAppClickListener. The magic number makes every call site depend on a remembered constant and invites typos. I'll replace it with GravityCompat.START from androidx.core.view, which matches the androidx DrawerLayout already in use. It is the named constant for the start edge, and once it is used the comment can go. I prefer it to a private constant of my own because each file would then repeat a definition that the library already provides.

Behaviour should stay the same as long as GravityCompat.START equals the value hard-coded now. I'll confirm that and not assume it. The toggle logic and its if/else branches stay as they are. The other listeners get the same import and replacement. I'll also search the project for any other use of 8388611. A test should check that the toggle opens a closed start drawer and closes an open one.